The custom views read their XML attributes through hand-made styleable holders: ResizedImageStyleable in ExpandIconView and ScaleRelativeLayout, and resources.Styleable in the Multi_ variants. These can drift from the real attribute declarations. All of them should read from the app's generated resource class, so attribute lookups stay correct and there is one source of truth.

Right now ExpandIconView passes ResizedImageStyleable.ExpandIconView to obtainStyledAttributes. It then reads the booleans at index 0 (round stroke) and index 1 (animateColor) by position. That array is kept by hand. If it differs from the declare-styleable in the app's resources, the indices point at the wrong attributes, or the lookups quietly fall back to defaults. The generated R.styleable.ExpandIconView comes from the XML itself, so I switch the import to the app's R class and use that. I leave the hand-made class alone.

The positional reads with getBoolean(0,…) and getBoolean(1,…) stay as they are. I still need to check that the generated order puts those attributes at indices 0 and 1. Otherwise I should move to the named index constants. The same switch applies to Multi_ExpandIconView, ScaleRelativeLayout and Multi_ScaleRelativeLayout. Once nothing references the hand-made holders, they can probably be deleted. A test should inflate each view with explicit attributes and check that the values come through.